AdsClass8's "every fourth pass goes to the main screen" logic counts with the interstitial click counter. That counter is meant for the click-counted interstitial and rewarded ads, and those ads reset it. The redirect should count ad-screen passes on their own, so neither feature changes the other's timing.

Right now the runnable in AdsClass8RedirectListener increments AdConfig.interstitialCounter. When the count is divisible by 4 it opens VPN_MainActivity; otherwise it reopens AdsClass8. AdConfig documents two separate counters. interstitialCounter is "interstitial clicks since the last one shown". adCounter is "ad-screen passes". The click-counted loaders compare interstitialCounter against clickCount and set it to 0 after showing an ad. If the redirect kept using that field, each screen pass would count as an interstitial click. Each ad shown would also reset the pass count, so the main screen would come at irregular intervals. Both fields are static ints, so sharing one would link the two features across activities.

The fix is to switch the increment and the modulo check to AdConfig.adCounter and leave the redirect arithmetic alone. Other ad screens that count passes probably need the same check. A test should reset the counters to 0 and confirm that passes 1–3 reopen AdsClass8 and pass 4 opens VPN_MainActivity. It should also check that interstitialCounter stays at 0 through those passes.